The main screen does not build reliably. It refers to an analytics helper and a create-tab fragment by names that the rest of the app no longer uses. It also wires the pager listener and tab icons through unclear method names that do not match the ViewPager and TabLayout API used everywhere else. On top of that, onCreate can quit before anything is set up when a startup flag is off, which leaves a blank activity whose later callbacks touch null fields. The main activity should always build its four tabs, icons and page tracking, and it should compile against the current helper and fragment classes.

Right now MainActivity.onCreate calls super.onCreate and then checks MyApplicationClass.isStartupPending. If that flag is false it returns at once, before prefs, the content view, helper, the fragments or viewPager are assigned. The comment above the check admits that later callbacks such as onResume depend on the flag being true. That is a poor contract. onShareAction and onSettingsAction both dereference helper, and onSettingsAction also uses viewPager. If the activity is created while the flag is false, those paths would probably throw on a null field, and the user would see an empty window. An activity should not depend on a global flag to decide whether it has a layout, so I am dropping the early return and letting onCreate always run in full.

The second problem is naming. The activity imports app.activity.AdAnalytics and the fragment package's CreateFragment. The companion activities, CreatorCreateActivity, PurchaseActivity and ScanFragment, are all moving to app.activity.AppLogger at the same time, with AppLogger.AnalyticsValues and AppLogger.EventBundleBuilder. Here I am switching the import, the field type, the constructor call new AppLogger(TAG, this) and both logSelectContent calls to AppLogger.AnalyticsValues.ACTION. The create tab becomes CreatorFragment, in both the field type and the instantiation. The field name createFragment can stay as it is, because nothing outside the activity needs it to change.

Third, some framework calls use names whose meaning is unclear. The pager listener is attached with viewPager.c(...). The anonymous SimpleOnPageChangeListener declares an @Override method called d(int). The tab icons are set with getTabAt(i).m(...). The listener's own logic tracks currentPage and notifiedPage and calls notifyPageChanged. That only works if ViewPager really calls the selection callback, so the method has to be onPageSelected. It has to be registered with addOnPageChangeListener, and the icons have to go through Tab.setIcon. PurchaseActivity and ScanFragment get the same cleanup, for example setDisplayHomeAsUpEnabled, getResponseCode and setUserVisibleHint, so the cleanup stays consistent across the app.

I looked at keeping the startup flag and guarding each callback with null checks instead. That spreads the problem across every callback and still leaves a blank screen. It is simpler for onCreate to set everything up unconditionally. Whatever else uses isStartupPending still needs a look to confirm it no longer expects MainActivity to bail out. Another file also moves to BarcodeScanner and an h4.a_2 result type, so I will keep the remaining references consistent with those.

For edge cases, getTabAt only returns non-null after setupWithViewPager has made one tab per page, so setIcon must stay after that call, as the existing comment says. The indices run from 0 to 3, and the pager adapter builds four pages. onSettingsAction jumps to page 3 with setCurrentItem(3, false), and the selection callback should handle that jump as well as swipes. I am not changing the drag-tracking logic that reports the incoming page, only the callback wiring around it.

A test should create MainActivity with isStartupPending false and check that the layout, helper and viewPager are all non-null. It should check that all four tabs have icons. It should select a page programmatically and confirm that notifyPageChanged runs for that position. Finally, onShareAction and onSettingsAction should log through AppLogger without throwing, and the settings action should land on page 3.